The Booth model's accessor for a booth's identifier has a name that suggests a raw hall ID. Every caller, though, uses the value as the booth ID. It is used to match favorited and visited exhibitors, to focus and highlight booths on the map, to fill the BoothID analytics parameter, and to go first when a booth is copied with a new favorite flag. Readers can easily mistake it for a hall number and pass the wrong thing. The accessor should be named for the booth ID it really is, and every caller should use that name, with no change in behaviour.

In MapPresenterImpl, `getHallIdRaw()` is the key in five places. It filters `favoriteExhibitors`, and it gives the `boothToFocus` string when a Booth parcelable arrives in the extras. It is passed to `buildBoothScript` in `selectBooth`, it forms the `"booth_" + id` element names for favorites on the current map, and it is the first argument of `Booth.factory.factory.create` in `copyWithFavorite`. The other presenters use it the same way. ProductDetailPresenter even pairs it with a `"BoothID"` column name, and the analytics calls send it as `BoothID`. So the value is almost certainly the booth ID and only the name is wrong. I am renaming the accessor to `getBoothId()` and moving every caller over.

I could add `getBoothId()` as an alias and keep `getHallIdRaw()` as deprecated. I don't want to, because two names for one value keep the confusion alive and invite new callers to pick the misleading one. A clean rename lets the compiler find every use. That includes the files in this set: ShowSpecialDetailPresenterImpl, ExhibitorProfilePresenterImpl, ProductDetailPresenter and ExhibitorProfileActivity. Other callers in the project still need a search, and so do the Booth model, its creator and its column mapping, which probably also need the new name.

The return type has to stay the same. `Integer.toString(...)` in `selectBooth` needs an int. The `contains` checks against the favorited and visited collections depend on the same boxed type, or they would quietly stop matching. The favorite filter is the main risk, because a type mismatch there would still compile. Tests should pin down that the favorites filter keeps booths whose ID is in the favorited set. They should also check that the `selectBooth` script and the `booth_` names carry the booth ID, that `boothToFocus` from a parcelled Booth matches the `boothid` int extra, and that each copy helper keeps the ID and changes only the status flag.